The key-list widget configuration code is hard to read because of confusing names. The row view holder's view binding is called `owner`, so calls chain through `rowHolder.owner.selectIcon`, and helpers carry "Coroutine" suffixes or mislabelled parameters, such as a position passed as `appWidgetId`. Clearer names are wanted, with no change in behaviour, so the selection and icon-loading logic is easier to follow and maintain.

In `ItemClickListener`, a row tap checks whether `keyData.key.id` is in `owner.selectedIds`. If it is, the id is removed and the select icon is cleared with resource 0, given `check_unselected_bg` and tinted with the unselected colour. Otherwise the id is added and the icon shows `ic_done_32` on `check_selected_bg`. The problem is naming: `owner` already means the activity here, so `rowHolder.owner.selectIcon` reads as if the icon belonged to the activity. I'm renaming the holder's binding property from `owner` to `binding` (its type is probably `ConfigureKeyListItemBinding`). The click listener then uses `rowHolder.binding.selectIcon`, and the activity's `owner` stays as it is.

The rename has to be applied in every place that reads the holder's binding, or the build breaks. That includes the adapter's bind code and the icon-setting helper, where I'm also renaming `setIconBitmapCoroutine` to `setIconBitmap` and its `appWidgetId` parameter to `position`, since it is compared against `holder.position`. The `KeyListViewHolder` declaration itself probably still needs updating. Behaviour must not change, so a test should confirm that tapping a row still toggles its id in `selectedIds` and swaps the icon, background and tint each time.